The builder setters in DaggerMinePointCouponComponent name their parameter "builder" even though they take an AppComponent and a MinePointCouponPresenterModule. That misleads anyone reading or debugging the component. Each parameter should instead be named after the value it accepts, as in the setter it belongs to.

Today the Builder's appComponent(AppComponent builder) and minePointCouponPresenterModule(MinePointCouponPresenterModule builder) both take a parameter called "builder". It is passed through Preconditions.checkNotNull and stored in this.appComponent or this.module. Inside a Builder class, "builder" reads as if the Builder itself were being passed in, which is wrong. I'll rename each parameter to match its setter: appComponent and minePointCouponPresenterModule. Behaviour stays the same. The null check, the field assignment and the `return this` chaining are unchanged, and build() still constructs the component from this.module and this.appComponent.

This goes with the module method being renamed from provideView to provideContractView. The factory's static method, its get() and its doc comment need to follow that rename. Elsewhere, injectMethods becomes injectSetup in the nameplate presenter's factory and members injector. Callers use the setters by method name, not parameter name, so the calls should still compile. I'll still check that nothing else refers to the old provideView or injectMethods names. A test only needs to confirm that building the component still works with both setters, and that a null argument still fails the checkNotNull check.